The redraw check in the tracking view keeps the last map position in two fields called lastMapX and lastMapY. These fields actually hold the view centre's longitude and latitude, so the names suggest screen or pixel coordinates and make the redraw-skip logic easy to misread. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the draw path, when needsRedraw is false, the view compares mapController.viewState.centerLongitude with lastMapX, centerLatitude with lastMapY, and zoomLevel with lastZoom. It also checks fullRedraw, drawState.dirty and whether the rotate setting changed. If nothing moved, it can reuse the cached bitmap. Afterwards it stores the current centre and zoom for the next comparison. The logic is right, but the names are not: "X" and "Y" read like pixel offsets, while the values are geographic centre coordinates. That invites mistakes, such as comparing them against screen positions or assuming they are in the same units as the drag offsets.

I'll rename the pair to lastCenterLongitude and lastCenterLatitude so they match the viewState fields they mirror. lastZoom already reads fine and keeps its name. They stay private ints initialised to 0, and every use is in the comparison and the later assignment, so there are only three places to edit. I still need to search the rest of the file for any other reference to the old names before compiling. Because this is a pure rename, no test should see any change. The cached-bitmap reuse should behave exactly as before: it is skipped whenever the centre, zoom or rotation changes, or when a dirty or full redraw is flagged.